Several cache getters on the component interface have names that do not match what they return. For example, the ShowCache getter is called getApiService and the HistoryCache getter is called getNavigator. Callers misread these, such as taking getAnalytics().clear() for an analytics reset. Rename each getter after the cache type it returns so the code reads honestly.

Right now DomainComponent implements AppComponents with accessors whose names point at unrelated roles. getApiService returns a ShowCache. getNavigator returns a HistoryCache. getAnalytics and getStorage return ChannelCategoryCache and ChannelServiceCache. getChannelApi returns a VodItemCache, and getUserSubscriptions returns a VodCategoriesCache. The fields behind them already carry the right names, so only the method names are wrong. In UserChangeListener the reset sequence mixes these misleading calls with correctly named ones such as getHistoryCache and getVodItemCache, reached through a cast to the concrete component. That makes it hard to tell what is being cleared.

I am renaming each method after its return type, for example getShowCache and getVodCategoriesCache. I am not adding aliases, because keeping the old names would preserve the confusion. Several renamed interface methods appear to match names that the concrete component already exposes. I need to check that no duplicate or conflicting methods result. The interface, the implementation, the ComponentLocator static helpers and every caller all have to change together. Some getters keep odd names and may deserve a separate look: getSessionStore, getAppPreferences, getRateManager, getPlayerSession and getPushHandler. The behaviour should not change. A test should confirm that the user-change path still clears every cache.